Several plain list screens, including the project-approval list, each wire up their own "Create" button in the nav bar, with the same click-and-start boilerplate. Each list should only have to say which screen makes a new document, and the shared list base should supply the Create button.

Right now SetprojaMainListActivity overrides initTitle, calls super, and then sets the nav bar's done text to Public_CreatDoc with an anonymous click listener that starts SetprojaOneActivity. Production_listActivity, OvertimeApplicationActivity, CashMainActivity and MtuseListActivity repeat this shape, and only the target intent and its extras differ. Some of them reach the nav bar through the navbar parameter and others through the navBarLayout field, which is a small sign that the copies are drifting apart. The fix is to let PlainListActivity ask each subclass for a create intent that returns null by default. Its own initTitle then adds the Create button only when that intent is not null.

I prefer one hook returning an Intent over keeping the initTitle overrides. Some screens put extras on the intent, such as CashMainActivity's sHOW_VIEW and MtuseListActivity's type "0", and a returned Intent carries those as-is. The base calls the hook again at click time, so every tap gets a fresh intent. With the overrides gone, the NavBarLayout imports can go from these files, the View imports from all but CashMainActivity, and the base needs the Intent import. A test should check that the project-approval list still shows Create and that tapping it opens SetprojaOneActivity. It should also check that a list which does not override the hook shows no Create button.